This product kind screen still calls the RecyclerView and layout managers through unclear one-letter methods, and opens other screens through numbered CommonUtils helpers (startActivity5, startActivity3). The rest of the app is moving to plainly named calls and one overloaded navigation helper, so this screen no longer matches and will break once the numbered helpers are gone. I want it brought in line, using readable names that are easy to maintain, with no visible change: the same layouts, the same single spacing decoration, sub kind taps still opening the product list, and back still returning to main when asked.

Right now initView gives the left list a LinearLayoutManager and the right list a three-column GridLayoutManager, and calls b(false) on each. It adds the SpaceItemDecoration through mRecyclerViewRight.a(...), only when getItemDecorationCount() is 0, so running initView again does not stack spacing. A tap on a sub kind puts its id under "typeId" in a bundle and calls CommonUtils.startActivity5 to open ProductListActivity. onBackPressed, when returnToMain is set, calls startActivity3 with MainActivity, a null bundle and the push_right_in/push_left_out animations, then calls super.

CommonUtils is dropping its numbered variants for a set of startActivity overloads. ProductListActivity, AddressAdapter and AddressManageActivity are being moved to those overloads as well, so the old names will probably stop compiling here. I could leave thin aliases behind in CommonUtils, but that keeps the numbered names alive. I'd rather switch every caller. While I'm editing these lines I'll also replace the one-letter calls: b(false) becomes setSmoothScrollbarEnabled(false), still passing false, and a(decoration) becomes addItemDecoration. I'll keep the getItemDecorationCount() guard exactly as it is.

The part I need to watch is overload resolution. The back-press call passes a literal null bundle followed by two anim ints, and AddressAdapter uses a six-argument form with a request code. I need to confirm that the null third argument picks the five-argument overload and doesn't clash with another overload of the same arity. This class implements AddressView, and in other files that interface is moving packages, so the imports here probably need a look too. A test should check three things. Tapping a sub kind opens ProductListActivity carrying the right "typeId". Back with returnToMain launches MainActivity with those animations. Running initView twice leaves exactly one decoration on the right list.